Failure reporting and RPC calls are scattered: different files import failure-reporting helpers from many different places, and some call the transport's plain sendRequest. The goal is one shared reporter used everywhere, and calls such as disabling two-factor and marking the inbox read that go through the retrying invocation path.

This file takes reportFailure from a feedback package. Both the two-factor disable and the inbox mark-read go through api.transport.sendRequest. Other files take a similar helper from app.util, app.log, app.report, util.ResultReporter and more, so the wording and behaviour of the user-facing error probably differ from screen to screen. Elsewhere, a call like stickers.deleteSet already uses invokeWithRetry on Invoker. I point this file at ComposeComponents.reportError. I import it under the alias reportFailure so the call sites here stay as they are, the same way some of the other files keep their old local names.

I switch both calls to invokeWithRetry and keep the method names and arguments, including the trailing true on mark-read. A transient network failure then no longer hits the user at once. Mark-read still runs only when inbox.unread is above 0, and its failure is still ignored inside runCatching. I still need to check that every file importing the old helpers is migrated before those helpers go. A test should pin down that a failed disableTwoFactor reaches reportError. It should also check that mark-read is skipped when unread is 0 or below.